Some names in the FAQ database handler are misleading. getSection builds and returns a single section, but its local variable is called "sections". Elsewhere in the same file, a loop index is named "section" while it walks a list that is also called "sections". This makes the code hard to read and easy to misedit. I'd like the names to match what they hold, with no change in behaviour.

In getSection, the method creates an empty DCFaqSectionBO. If the query by sectionId returns any rows, it swaps that object for the first result, attaches that section's faqs ordered by sortOrder, and returns it. All of this happens in a variable named "sections", which suggests a collection. Further down, the sync loop uses an int called "section" as its index into the "sections" list. Code like sections.get(section) reads as if an object were being passed where an index belongs. Neither is a bug, but both mislead a reader. I'll rename the getSection local to "section" and the loop counter to "i", which is the plain index convention. The loop already uses "f" for the inner faq index.

This is a pure rename, so every use has to change consistently. In getSection that means the assignment from fetchSectionList, the setFaqs call and the return. In the loop it means the null check, the getActive() == 1 check, getFaqs(), and getSectionId() when setting each faq's section id. Nothing about the queries, the ordering or the ArrayList cast changes. The same cleanup goes alongside renaming DCMessageBO's getFaqIdValue to getFaqId, which needs its caller in ConversationFragment and its field comment updated. Existing tests for section lookup and FAQ sync should pass unchanged. It's worth checking that a missing sectionId still returns an empty section, not null.